In the check-list report category adapter, the two template containers are held in locals called view0 and view1. Nothing in those names says which one is the old layout and which is the new one. The sibling detail adapter uses the same names but maps them the other way round. The weight label is also a bare textView1 sitting next to textView. This makes it easy to show or fill the wrong view when editing the template branches. The code should make clear which container and which label it is working with, and rendering should stay exactly the same.

In convert, the category adapter fetches R.id.old_template_view0 into view0 and R.id.new_template_view0 into view1. It hides both, because holders are recycled. It then makes view1 visible when isNewTemplate is true and view0 visible otherwise. Inside the new-template branch it takes R.id.wight_tv into textView1 and R.id.tv_score_number into textView. textView1 gets the weight string: with a trailing "%" when getWeightType() is 1, without it otherwise, and only the bare label when scores are hidden. The logic is correct. The problem is only the naming.

The trap is real. In the detail adapter, view0 is new_template_view1 and view1 is old_template_view1, the opposite of this file. Anyone moving between the two adapters has to re-check the ids every time. Getting it wrong would show a blank container, or the wrong one, after recycling. textView1 has the same issue: the name says nothing about the weight, and it sits right beside textView, which holds the score.

I'll rename locals only: view0 becomes oldTemplateView, view1 becomes newTemplateView, and textView1 becomes weightView. I considered a bigger tidy-up, such as pulling each template branch into its own method or renaming textView as well. I'm keeping this strictly to renames so the change is easy to review and has no behaviour risk. The resource ids stay as they are, including the misspelt wight_tv and the wight_check string, because renaming those would touch layouts and string resources. The order of the GONE calls, the visibility branches and every setText argument stay identical.

To stay consistent, I'll make the same container renames in CheckListReportItem1Adapter, where newTemplateView maps to new_template_view1 and oldTemplateView to old_template_view1. That way the same name means the same template in both adapters. In the new report activity, the score-string locals str1 and str2 each become scoreText. They live in separate if/else blocks, so sharing one name is fine, and it matches how the spannable is built from them. I also need to replace every use of each old name, including the weight setText in the score-hidden else branch, or the code won't compile.

Since behaviour shouldn't change, a test would pin down the visibility contract. Bind a recycled holder in new-template mode and check that only the new container is visible. Rebind it in old-template mode and check that only the old one is visible. Also check that the weight label reads the weight text plus "%" when the weight type is 1, no "%" for other types, and only the label when isShowScore is false. For the activity, a quick check that the small-text span still starts at "/" or "(" depending on scoreDisplay would be worth having.